The comment form signals refreshes to other screens through preference setters with misleading names such as setReadReceipts, setOffline and setCredentials. Nobody can tell that these mean "reload the comment list", "reload the lapak detail" and "remember the last comment". The setter names should say what each flag does.

In onImageUploaded and onCommentPosted, CommentFormFragment calls tracker.setReadReceipts(true) and tracker.setOffline(true). onImageUploaded also calls tracker.setCredentials(threadId, text). Reading the other fragments shows what these calls really do. CommentListFragment reloads its page in onResume when the flag read through replyState.isHapticEnabled() is set, then clears it with setReadReceipts(false). The same read/clear pair is named differently, which is confusing. The setOffline calls appear where the lapak detail needs a reload. The UserPreferences interface and AppPreferences carry the same kind of unrelated names across many keys.

I am renaming rather than adding wrapper methods, so the old misleading names do not linger. The renames are setCommentListRefreshNeeded, setLapakDetailRefreshNeeded and setLastComment. This must happen together in UserPreferences, AppPreferences, CommentListFragment and CommentDetailFragment, or it will not compile. The behaviour stays identical: same keys, same values, same call order. A test should check that posting a comment or uploading an image sets both refresh flags. It should also check that the image path stores threadId with the comment text, and that CommentListFragment clears the flag it reads.